The avatar image target's constructor names its two view parameters imageView and imageView2, and the field it fills takes its value from imageView2. A reader cannot easily tell which view gets the loaded avatar. The names should make this obvious, without any change in behaviour.

Right now AvatarImageTarget takes a plain ImageView, which it passes to the ImageViewTarget superclass, and a GFImageView, which it stores in the imageView field. setResource then writes the drawable into that stored GFImageView, not into the view the superclass holds. Because the first parameter is called imageView but is not the one kept in the imageView field, it is too easy to mix the two up. My fix is to call the super-bound parameter view and the stored one imageView, so the parameter name matches the field name. I also update the setResource Javadoc so it names the right target.

I am only renaming here. Parameter order, the types, and what gets handed to super all stay the same, so callers need no changes. The sibling classes get the same kind of cleanup, for example the renamed onFailure argument and the now package-visible request codes. A test should check that a resource passed to setResource ends up on the GFImageView and not on the superclass view.